The material card message composable no longer compiles because the `MaterialCardMessage` model has moved to the `app.message` package and its fields were renamed. The card needs to render from the relocated model again, with the same title, overline, author, body and disclaimer as before.

Right now `MessageMaterialCard` imports `model.MaterialCardMessage` and reads `overline`, `body`, `author.avatarUrl`, `disclaimer.text` and `disclaimer.link.title`. The model now lives in `app.message`. There its fields are `subtitle`, `content`, `author.photoUrl`, `disclaimer.message` and `disclaimer.link.text`, so every one of those reads breaks. I'm keeping the inner `MessageMaterialCard` overload and its parameter names such as `overline` and `disclaimerSecondary` unchanged, and only remapping at this adapter boundary. Renaming the UI parameters would spread the churn into previews and other callers for no visual gain.

The null handling has to survive the remap. A missing disclaimer must still turn the text, secondary label and link all into null through the safe calls, and a missing link must null out both the label and the url. The avatar still goes through `rememberAsyncImagePainter`, now with `photoUrl`. The popup icon code is being migrated the same way, so any remaining references to the old package probably need a look. A test should check that the subtitle lands in the overline slot and that a card with no disclaimer renders no disclaimer text or link.